In MainScreenTest, the test theStoresInventoryRemovesAdsOnTheMainScreen spells out fully qualified class names inline for the billing helper and for Robolectric, unlike the rest of the file. That makes the test harder to read and inconsistent with the file's style. The test should read like its neighbours, and its behaviour should stay exactly the same.

The test calls com.billing.inapp.util.BillingHelper.chargePurchases(app) and org.robolectric.Robolectric.buildActivity(ParentsActivity.class) with their full package paths. The file already imports sibling classes from both packages, BillingResult and RobolectricTestRunner among them, so the long names are only noise. I'll add imports for BillingHelper and Robolectric next to the existing ones from the same packages and shorten the two call sites. Nothing else in the test changes: it still charges the purchases, sets up ParentsActivity, clicks the remove-ads shop button, idles, and then pauses, stops and destroys the controller.

It's worth checking that no other class called BillingHelper or Robolectric is imported or declared in the file, because that would clash with the new imports. I'm probably fine there, but I'll confirm. Since this is a pure readability cleanup, no new assertions are needed. The existing test should compile and pass unchanged.